Several private helpers in the book detail activity take a parameter called onChanged, whatever that value actually is. It might be a drawer lock mode, a flag for reversing the chapter list, a load-more enable flag, or a refresh layout. The name says nothing about the value, so each body is harder to read and review. I'd like these parameters renamed to say what they hold, with behaviour left exactly as it is.

In the activity, applyDrawerLockMode passes its Int straight to the drawer's setDrawerLockMode. applyChapterListOrder sets reverse layout on the chapter list's LinearLayoutManager and scrolls to the last catalog item when the Boolean is true, or to position 0 otherwise. applyRefreshState toggles load-more on the side panel's refresh layout. handleRefresh forwards a RefreshLayout to viewModel.apiAuthorBooks. All four call their parameter onChanged, probably because they are used as observer or listener callbacks. That name describes the call site, not the value. I'll rename them to lockMode, reversed, enabled and refreshLayout.

The parameters are private and Kotlin call sites pass them by position, so nothing else needs to change. Any lambda or method reference that calls these helpers still type-checks. I'm leaving handleCatalogToggle's onChanged alone for now because I haven't checked what it does with the value. The same cleanup fits opaque locals elsewhere: oset in the settings screen, replace in the shelf-manage adapter's delete call, bookIsOpen and tmp1/tmp2 in BookDetailViewModel, along with the two KDocs that mention tmp1. BookShelfManageAt's bookshelfList local and the now-unused Books import can go too. None of this changes behaviour, so it needs no new test. The check is that it compiles and that the drawer lock, the chapter order and its scroll position, load-more, and author-book refresh behave exactly as before.